The application context is reached through inconsistent accessor names. Some code calls `ReaderApplication.getContext()` and some calls the cryptic `ReaderApplication.c()`. This makes the database helpers hard to read and easy to misuse. Every caller should go through one clearly named accessor, `ReaderApplication.getAppContext()`, so the code is uniform and self-explanatory.

In DBReadRecord, both `save()` and the raw-SQL update get the DAO through `OpenHelperManager.getHelper(ReaderApplication.getContext(), DataBaseHelper.class)`. Elsewhere, ReadRecordStore and BookInfoStore get the same helper through `ReaderApplication.c()`. A single-letter name says nothing about what it returns, and two names for what is probably the same application context invite drift. I am settling on `getAppContext()` because it states plainly that this is the application-wide context, which is what ORMLite's helper manager and SharedPreferences lookups want. I am not keeping `getContext()` as the canonical name because it reads like a per-component context.

The rename has to reach every call site at once. That includes TaskManager, WebPageManager, DBCacheJob, DBBookMeta, DisposableRes and the two stores, and the new DBBookMark model should use it from the start. The same cleanup pass also renames `Config.c` to `shelfCapacity`, `TimeUtil.currentTimeSeconds()` to `getCurrentSeconds()`, and reads the status through `getValue()`. ReaderApplication itself still needs a look to confirm it exposes `getAppContext()`. Behaviour should not change, so the main check is that the project compiles and that saving and updating a read record still persists.